In the movie card presenter, the field that holds the fallback image is named `progressDrawable`. It is only ever used as Glide's error image when a poster fails to load, so the name misleads anyone reading the code. The field should be named for what it actually does.

MoviePresenter loads the `movies` drawable in onCreateViewHolder and stores it in `progressDrawable`. The only later use is `.error(progressDrawable)` in the Glide chain that loads `movie.poster` into `mainImageView`. Nothing passes it to `.placeholder()` or shows it while loading. The name suggests a loading indicator, but the drawable is really the image shown when a load fails. I'm renaming it to `errorDrawable` at its declaration, its assignment and the Glide call. This keeps the behaviour as is, which I prefer to changing the code to match the old name. I'm doing the same kind of naming cleanup in ItemListAdapter, where `viewType` becomes `mode` so the `viewType` parameter of onCreateViewHolder stops shadowing the constructor field.

The field is a public `var`, so other code could refer to it by name. I still need to search the project for `progressDrawable` before renaming. Nothing changes at runtime: the same drawable is loaded and applied the same way. A test, if one is wanted, only needs to check that a failed poster load still shows the `movies` drawable.